The mail screens have no analytics events to report. The tap on the call and chat buttons, the actions in the message detail page (attachment, reply, reply all, forward, star, mark unread), quick reply and its presets, the list page actions (star, read all, search, new schedule), the new login flow, the NetEase mail setup popup, search, "view all contacts" and compose all go untracked. Other code needs to refer to these by name, so they must be declared alongside the existing events. This lets the product team measure how the mail feature is used.

The shared event interface already lists many tracked actions. Each is a public static final Event built from a string name and two numeric-looking string codes, such as the workmate events at "140" and "7015" to "7017". Nothing there covers mail. That means the mail screens, which are probably wired up elsewhere in this same work, have no constants to pass to the tracker. They either cannot report taps or would have to build Event objects inline with magic strings.

The awkward part is that I have event names for the mail feature but no assigned module or event ids. I could guess ids in the pattern of the neighbours, but a made-up code could clash with a real one or send data to the wrong bucket. That is worse than sending nothing. So I declare each constant with its agreed name and pass null for both ids. A short comment marks them as the mail group whose ids are still unknown, so whoever gets the codes knows where to fill them in. Interface fields are implicitly public, static and final, so I drop the redundant modifiers on these new ones. The existing lines I leave alone.

I keep the names exactly as agreed, including ones that look misspelled, like "repliy" and "ubanbutton". The names are the keys the analytics side expects, and "fixing" them here would break the match. The main edge case is null ids. Whatever sends an Event probably reads those fields, and it still needs a look to confirm that it tolerates null. It must not throw, and it must not send a literal "null" or drop the name. If it does not handle null, the send path needs a guard, or the mail events should go out by name only.

The mail UI code then has to reference these constants at the matching click sites. A test should check that each new constant keeps its exact name string and has null ids. It should also check that firing one through the tracking path does not crash and reports the name as given.